When a selection adapter connects to a selection whose cursor is already on an item, the "can select previous/next" states stay false until the cursor moves. After reconnecting to another document, they also keep stale values from the earlier one. Navigation buttons then show the wrong enabled state. Both states should reflect the current selection as soon as the adapter connects.

Right now connectToSelection reads the cursor's current value and, if an item is there, connects to it directly, because the listener only reports later cursor changes. It then attaches observers. mCanSelectPrevious and mCanSelectNext are only recomputed when the cursor moves onto an item, so they start false and stay false even if an item is already selected. If the adapter was earlier connected to another document, they probably keep whatever that document last produced. So I set both flags from selection.getPrevious() and selection.getNext() on every connect, and not only inside the item-present branch. That way an empty cursor, or a cursor at an end, also yields correct values and clears old state. I do it before connectObservers so observers start from consistent flags. I also update the field comment to say that connecting recomputes the flags.

The test should connect after another adapter has selected the last track. It should pin exactly one previous=true and one next=false announcement. Then, after disconnecting and connecting to a fresh document, previous should be announced as false.